The same four-step login sequence is copied across several job tests: fill the phone, type the password, tap the login button, let things settle. Any change to how a user logs in means editing every copy. The tests should share one login routine so they stay consistent.

In this test, signInTo calls loginWith(phone). It then sets PASSWORD into R.id.et_password, clicks R.id.btn_login, settles, and hands the LoginActivity to next() for the main screen. AccountJobsTest repeats those same four steps in job1, job4 and the staff check. The duplication is the whole problem. The steps describe what a user does, so they belong in the shared JobTest base, next to loginWith.

I'll add a logIn(phone) helper there that returns the LoginActivity. Each caller can still assert on the activity or pass it to started() or next(). signInTo then becomes a single call. The LoginActivity import here is no longer needed because the type is only inferred through logIn, so I drop it. The EditText import probably has other users in this file, but I should check. Behaviour must not change, so the existing job tests passing unchanged is the check that matters.